The map-layer settings list wraps its header and per-row content in the androidx `ComposableLambda` class. Elsewhere in the project, settings code now uses the project's own short-named Compose and Kotlin types. This file should do the same, so that the settings screens agree on one wrapper type and the file builds against the rest of the code.

Inside `MapLayerLambda`, the list is built in three parts. A header goes through `i_2.O` with a `ComposableLambda` keyed -2064118345 around `ViewModelContentLambda(maps1, 12)`. The rows go through `scope.N`, using `sectionSize`, `ItemAccessor`, and a `ComposableLambda` keyed -632812321 around `ValtaBexItemContent`. The footer goes through `i_2.M` with `ButtonContentLambdas.iconRowComposable`. That footer field has now become a `j0.a_2`, and the other settings classes construct `j0.a_2` the same way. So this file is the odd one out, and it still imports the androidx type.

I will construct `j0.a_2` in both places and drop the import. The keys, wrapped lambdas and `true` flag stay exactly as they are, because the constructor takes the same three arguments. Changing a key could break group identity between recompositions. The row count is still read once from `dataCache.size()`. I also want to check whether other callers of `i_2.O` and `scope.N` still pass the androidx type. A check that the header, the rows and the icon footer still render in that order would cover this change.